The block evaluator that runs a list of statements and hands back the first non-null outcome no longer fits the rest of the expression-evaluation code. It still builds on the old node base class and result and exception types, and its constructor assigns a field before calling super, which Java rejects. It must compile and plug into the same statement hierarchy as the other evaluated statements.

Today FirstMatchFinder extends ExpressionNode, declares resolve() as returning ResultValue and throwing EvalException, and casts each item to ExpressionNode. Its siblings in the statement model, ValueWrapper and the local variable declaration class, now extend AbstractFrameProvider and declare resolve() as returning ResolvedType and throwing RemoteThrowable. So this class can neither be held in the same lists nor called the same way. Its constructor also sets evaluator before super(expressionevaluator), which is not legal; the assignment has to come after the super call. The abort check calls isAborted() on evaluator.abortChecker, but that field is an Enableable, so the call should probably be isEnabled(), and the thrown exception becomes RemoteThrowable built from the evaluator and strings, as before.

I keep the logic as it is: the optional scope push/pop when guarded is set, the abort check before each item, and returning the first non-null resolved value. I only retarget types rather than wrapping old nodes in adapters, since the other statements already moved. Any callers that still catch EvalException or expect ResultValue from this class need a look. A test should check that null-returning items are skipped and the first non-null one is returned, that an enabled abort checker causes a RemoteThrowable before the next item runs, and that the guarded scope is still popped on both paths.